The home screen now gets its category tabs from the server, and many requests open a loading dialog. The feed, coupon and city tests have not kept up. Looking up "the nth video list" can return the wrong fragment or one that has no view yet. Waiting for "the latest dialog" can catch a loading box instead of the coupon picker. The search test clicks before search is wired up. The tests need to find the right page and the right dialog reliably. The city test should also check that the other tabs switch to Beijing content, not only the first one.

Today `feed(main, n)` waits on `frag(main, VideoFragment.class, n)` and reads its view. As far as I can tell, that helper picks the nth fragment of a class from the activity's fragments. That assumes the fragment list matches the tab order. Once the tabs come from a server response, and once switching city rebuilds the pages, that assumption probably breaks. Pages are created lazily as the pager needs them. Stale pages may still be present. A fragment can be found before its view exists, so `getView()` returns null.

The ViewPager uses a FragmentPagerAdapter, and that adapter tags every page it adds as "android:switcher:" followed by the pager id and `getItemId(position)`. So I want a small `page(main, n)` helper. It takes the adapter from the `viewPager` inside the HomeFragment, builds that tag for position n, and asks the support fragment manager for it. This ties the lookup to the adapter's own idea of position n, not to the order fragments happen to be added. It must return null if the adapter is not set yet, which happens before the categories arrive, and if n is at or past `getCount()`. `feed` then waits until the page exists and has a view, and after that keeps waiting for more than one item in the list as before. I prefer this to patching `frag` itself, because `frag` is generic and is still used for HomeFragment.

The coupon tests all wait for any showing latest dialog and then look up `ypuListView` in it. With loading dialogs around, that latest dialog may be a spinner from some other request, and the lookup gives null. The fix is to also require that the dialog actually contains `ypuListView`. The same three lines appear in this file, in MineTest's `claim` and in VideoRowTest. I'll move them into one static `coupons()` here that waits, grabs the list and idles the main looper so its rows get laid out. The other two tests then call `FeedTest.coupons()`, and MineTest loses its ListView import. There is also a stray doc comment about waiting for requests sitting above `texts`, and it goes.

The other suites hit the same loading-dialog problem in other places. WalletTest needs `netIdle()` before submitting a withdrawal, so the error box is the newest dialog. BackgroundTest needs it before tapping log-out on SetUpActivity. PostTest needs to wait for the reply row to become visible, because the comment list arrives on its own request. In the search test, the home screen probably wires the search click only after the categories load. So I call `feed(main, 0)` first, which guarantees that has happened.

For the city test I want to cover the real bug a user would see: after picking Beijing, tabs other than the first must also show Beijing content. The test selects tab 1 and gets its list through `feed`. It checks that the page's arguments carry `videoTypeId` "21". It checks the adapter holds exactly 1 + 1 items, which I read as one video plus one extra row, since `feed` already treats a count above one as the first page having arrived. It also checks that row 0 starts with "老北京炸酱面|". Checking the arguments also confirms that `page` maps position 1 to the food category, not just any fragment.

The edge cases to watch are the null states. The adapter is null before the categories arrive. A position may be out of range after the tabs are rebuilt. A fragment may be attached but have no view yet. The waits have to tolerate all of these, not throw. The dialog wait also has to check `isShowing()`, so a dismissed coupon box from an earlier claim is not reused.